SchoolFragment2 leaks broadcast receivers. Each time it re-registers its school-update or general update receiver, the previous instance stays registered. Duplicate callbacks then pile up for the same action, and the stale instances are never cleaned up. Each field should hold exactly one live registration.

Both registerUpdateReceiver and the later register method in SchoolFragment2 build a filter and create a fresh SchoolReceiver. They then register it with LocalBroadcastManager, overwriting schoolUpdateReceiver or updateReceiver. If either method runs more than once during the fragment's life, the earlier receiver is still registered. Its reference is lost, so it keeps getting ACTION_UPDATE_SCHOOL, ACTION_REFRESH and the rest, and it cannot be unregistered later. Probably only the last instance is removed at teardown. That is the same pattern being fixed in the chat, explore and message fragments.

The simplest fix is to unregister whatever the field currently holds just before replacing it. I call LocalBroadcastManager directly on that single field so the other receiver stays untouched. On the first call the field may be null or never registered. LocalBroadcastManager probably ignores unknown receivers, but I should confirm it does not throw for null. A test should call each register method twice, send one broadcast, and expect exactly one callback. It should also check that nothing is delivered after teardown.